Tests that wait for a screen's list to fill have to cast a reflectively read field to a collection themselves, and that cast is repeated in test helpers. The test host should let tests ask directly how many items a named list field holds, so checks stay short and consistent.

Right now AppHost.field reads a named field off an owner object by reflection and throws an AssertionError naming the field and the owner's class when it is missing. The SpaceTestCase helper loaded casts that result to Collection and checks isEmpty inside an await, and other tests probably repeat the same cast. I want one place in AppHost that does the cast and returns the size, so callers say what they mean: how many rows an answer filled. A helper that only answers "is it empty" would cover loaded but not tests that want an exact count, so an int size is the more useful shape.

With the helper in place, loaded becomes a wait on size greater than zero, and SpaceTestCase no longer needs its Collection import. A missing field still fails through field's AssertionError. A field that holds no collection fails with a ClassCastException, and a null field fails with a NullPointerException. Those are acceptable for test code. A test should pin down that loaded waits until the list is non-empty.